The city picker screen is being renamed to SelectCityActivity across the app. The product-part and car search screens still launch it under the old name, so they won't compile or open the picker. Both screens need to open it again.

Right now CarProductPartFragment imports CitySelectionActivity from com.tm.rentedex.common.city. Its click handler loads the picked city in a coroutine and then launches that activity through cityLauncher, passing "preselectedCityId" and "preselectedSubIds". The activity is being renamed to SelectCityActivity, so the import and the class literal in the Intent have to follow. A typealias or a leftover subclass under the old name would let callers stay as they are. I'd rather not keep two names for one screen, so I'm updating the references directly.

The extras keys and the launcher stay the same. The renamed activity probably still reads those keys, but I need to confirm that. CarProductSearchFragment needs the same edit, and it passes a "selection" extra. I also need to check the manifest entry and any other callers in the project. A test should show that tapping the city field starts SelectCityActivity with the preselected id and sub-ids.